The filter models no longer expose their selected value under the old accessor names. The single-choice filters now provide their LiveData through getLiveData(), and the country filter provides its selections through getSelected(). The dialog bindings still call the old getters, so they won't compile against the models. They need to read and write the new accessors, so each dialog keeps showing the current choice and saves the user's pick.

The benchmark single-filter dialog binding gets its MutableLiveData in two places by calling getSelectedValue() on the filter. One is the inverse listener's onChange, which reads the checked radio enum from rgFilter and writes it back with setValue. The other is executeBindings, which picks up the LiveData before updateLiveDataRegistration. Both places guard for a null filter and a null LiveData. The getter has been renamed on the model side, so I'm switching both calls to getLiveData(). The comments that describe the inverse expression also need the new name, or they'll point readers at a method that no longer exists.

I'm keeping this to a rename. The null checks stay as they are, and so does the registration call, which runs even when the LiveData is null so the old observer is dropped. A selection made while no filter is set is still discarded, same as before. The sector bindings, both portrait and landscape, and the country binding need the same treatment with getLiveData() and getSelected(). I should also search for any other callers of the old names. A test should check that the radio group shows the LiveData's current value on bind and that checking a button updates that LiveData.